Our activities all extend a shared base class called `b_2` in `androidx.nemosofts`. That name says nothing about what the class is for, so anyone reading an activity, such as the EPG screen, cannot tell what it inherits. The base class needs a descriptive name, and every activity should refer to it by that name.

EPGOneActivity imports androidx.nemosofts.b_2 and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity, the notifications screens and others. The base class probably provides the common layout setup these screens rely on. Its unclear name is the whole problem. I'm renaming it to LayoutActivity in the same package and updating the import and extends clause in every subclass. I'm not changing any behaviour. Fields like loadingView and epgView in EPGOneActivity stay as they are.

The rename has to be complete, so I need to update the class declaration, every import and every extends. I also need to check the manifest, any reflection, and ProGuard rules that name the class. Odd names such as s0_2 or c_2 in other imports stay untouched, because this change is limited to one class. A full build is the real test: any subclass still pointing at b_2 will fail to compile. Each activity should launch as before.